The rewarded ad wrapper still wires its paid-event reporting and its deferred first preload through inline lambdas, and reads the initializer's mutable `initialized` field directly. The other ad wrappers are moving to shared callback objects. This one should match them, with unchanged behaviour.

Right now, when a rewarded ad loads, the code clears `isLoading`, stores the ad in `currentAd`, and installs an `OnPaidEventListener` lambda. That lambda calls `reportAdValue` with the event, `unitId` and the current ad's response id. In `loadAd`, if `AdmobInitializer.initialized` is false, it calls `initialize` with a lambda that runs `preloadAd`. Otherwise it preloads at once. The app-open, full-screen and banner wrappers are getting the same treatment. Each one hands over a small callback object that wraps the wrapper and a kind number instead of a closure. So I'll follow that pattern here rather than keep lambdas for just this one class.

I'll add a read-only `isInitialized` getter on `AdmobInitializer` and check that instead of the field. The paid listener becomes a callback object holding this wrapper. The init callback becomes a handler built from this wrapper with kind 0, which should route to `preloadAd`. I still need to check two things. First, that the paid callback reports the same unit id and reads `currentAd`'s response id when the event fires, not when the ad loads. Second, that the handler fits the `(Boolean) -> Unit` callbacks set. Tests should pin down three cases. The reported value carries the right unit and response id. An uninitialized `loadAd` defers the preload until initialization completes. An initialized `loadAd` preloads immediately.